The adapter's per-mode view builder is hard to read and risky to edit. Several locals share their class's name (a dialog variable called SeasonEpisodeDialog, a list called FolderListView, and likewise for the live TV layout and the channel drawer), so instance calls look like static ones. Others have names that say nothing or mislead, such as NavigationPanel2, titleNav2, textView6, LabelledValue2 and focusableInTouchMode1. Please give these locals short, accurate names so each branch reads plainly, and keep the behaviour of every row type exactly as it is now. The sibling multi-list adapter needs the same cleanup.

The adapter's getView switches on mode and builds one of five row types: season entries for the season/episode dialog, episode tiles, folder rows, favourite live channels and drawer channels. Each branch casts owner to a concrete type and stores it in a local. In modes 0, 2, 3 and 4 that local has the same name as its class, for example SeasonEpisodeDialog SeasonEpisodeDialog or ChannelDrawer ChannelDrawer. Java resolves such a simple name to the variable first, so SeasonEpisodeDialog.dp(12) and FolderListView.getSelectedItemPosition() are instance calls on the cast owner. At a glance they look static. The code is correct, but I have to stop and work that out on every line.

The other names are just as poor. In mode 1 the dialog is called NavigationPanel2 and the tile's host is titleNav2. The folder branch has textView6, textView7, LabelledValue2 and live2. The live branch stores its highlight flag in focusableInTouchMode1, which has nothing to do with touch mode. There is also a pointless parenthesised (FolderListView).type. I want each name to say what the value is: seasonDialog, episodeDialog, tileHost, folderList, folder, live, nameView, countView, layout, highlighted and drawer.

A rename is the right scope here. I could move each branch into its own method. That would remove the shared-scope problem for good, but it is a bigger structural change to rendering code that has no tests guarding it. Renaming locals alone cannot change behaviour, provided no new name collides with or shadows anything.

Collisions are the real risk. Every case body shares the switch block's scope, so a name declared in one case stays in scope in the cases after it. The new names therefore have to be unique across the whole switch. Among the names I can account for, nothing clashes with arrayList, popup, layoutParams, list, list1, box, item2, obj, activity, linearLayout, row, listView, view1 or item. The middle of the episode branch declares more locals, though, and I still need to check that none of them is already called live, folder, layout or highlighted. I also need to check whether the class has fields with those names. A local would shadow such a field, and any code after the declaration that meant the field would quietly pick up the local. Every use after each new declaration has to refer to the value I am renaming. A bonus of the rename is that the later cases no longer have class names hidden by earlier locals.

I will leave everything else alone on purpose: the colour literals, the 40dp season row height, the 54dp live versus 48dp other folder row heights, the check-mark suffix, the arrow prefix shown while reordering, and the rule that folder rows are rebuilt on every call. The sibling MultiListAdapter has the same pattern with BrowseActivity, FolderVisibilityActivity and FolderPicker locals, so it gets the same treatment at the same time for consistency.

A test should confirm that nothing visible changes. It should check that the season row text gains the check mark only for selectedSeason. It should check the folder row height for live and non-live types, and the highlight colours on the name and count only when the list has focus and the row is selected. It should check that favourite and drawer channel rows are highlighted under the same focus-and-selection condition, and that the drawer flags the playing channel by matching sourceId against itemId. Beyond that, compiling cleanly is the main proof that the renames resolve to the same objects.